In Environment, the TestHandler reference is stored in a field called mSession and set through setSession. It is a test handler, not a session, so the naming misleads anyone reading the backout code. The field and its setter should be named after what they actually hold.

Environment keeps a TestHandler in mSession, assigned through setSession. The backout and backout_suite methods then call backoutCase and backoutSuite on it. The type is TestHandler, and in Test the value passed in is mLab cast to TestHandler, so "session" is simply the wrong word. Anyone reading backout() would go looking for a session concept that doesn't exist. I'll rename the field to mHandler and the setter to setHandler. I'll also update the comment in backout() so it names the new setter.

This is a pure rename with no change in behaviour. backout() still relies on the setter having been called first, and if it hasn't, the call still fails the way it does today. Test's call site has to move to setHandler. Other callers of setSession may exist across the project and still need a search. There is nothing new to test, and existing backout tests should pass unchanged.